After a successful file upload, the result passed back to the uni-app JS callback does not contain what the server returned. The "data" field holds a meaningless object description, and it appears even when the server sends nothing. The callback should get the real response text with the status code, and no data entry when the body is empty. The helper should also build against the current header interceptor and result-code names.

In UploadFileHelp, the success branch builds the callback payload from "${response.body()}". That is the toString of the OkHttp ResponseBody object, not its content. So the isNotEmpty check is always true, and "data" never carries the server's reply. The fix is to read response.body()?.string() once, falling back to "" when the body is null. I have to read it while still on Dispatchers.IO and inside the use block. string() does blocking I/O, and the response is closed when use ends, so reading it later inside withContext(Dispatchers.Main) would be wrong. The stored string is then used for both the emptiness check and the "data" value. An empty body leaves the inner data object off entirely.

Two compile issues come along with this. HeaderInterceptor2 now lives in app.api and takes no Context, so the import and the constructor call both change. This file already uses SACUnimpResult.Code.success, which matches the lowercase rename elsewhere, so nothing changes here for that. A test should upload against a stub server and check that data.data equals the literal response text and data.statusCode equals the code. A second test should check that an empty reply produces a result with no data field.